The task message handler reports the outcome of every client request (bind, single-task and all-task operations) using the bare integers 0 and 1 scattered through the code. Nothing ties these numbers to the status codes the message protocol defines, so readers must guess what they mean and a future change to the protocol values would quietly desynchronise server and clients. Every success or failure result the handler produces should come from the protocol's shared status definitions, while the values on the wire, and so client behaviour, stay exactly as they are today.

Today TaskMsgProcess decides outcomes in several places and encodes them as raw integers. The bind handler calls bindResponse.setResult(0) when the request string equals "TaskSystem" and setResult(1) otherwise. The single-task and all-task branches start resultFlag at 1, and GETINFO sets it to 0 or 1. The private helpers that exit, stop and resume tasks, per task ID or per task type, and the one that starts a task by ID, all return 0 on success and 1 on failure, including from their catch blocks and from the branch where no entry is found, while startupTask(int taskType) returns nothing. The convention holds throughout, but it is never named.

The problem is readability and coupling, not wrong behaviour. Someone reading resultFlag = 1 has to work out that it means "fault until proven otherwise", and the numbers are written independently of the protocol definitions that clients probably read. The class already uses TaskMsgConstant for operation codes such as GETINFO_OPERATE, START_OPERATE, EXIT_OPERATE and STARTUP_TASK, so the natural home for result codes is the same class. I plan to use TaskMsgConstant.STATUS_SUCCESS and TaskMsgConstant.STATUS_FAULT. Since only this file is being edited, those constants have to exist already; I still need to open TaskMsgConstant and confirm that they hold 0 and 1. If they held anything else, this would change what goes over the wire, and that is not the intent.

I could add private static finals inside TaskMsgProcess, or an enum, but either would create a second definition of the same protocol values, which is the duplication I want to remove. An enum would also need converting back to int for setResult and for the int-returning helpers, which adds churn and no benefit. Referring to the shared constants keeps every method signature and every value the same.

The edge cases are mostly about covering every path. The initial resultFlag values, the ternary in GETINFO, the early return when the lookup in getStartupTaskList() yields null for a STARTUP_TASK, both the return inside the time-task loop and the fallthrough fault after it, the trailing success return of the new-task method, and each try, catch and else branch in the exit, stop and resume helpers all need the named constant. If one literal 0 or 1 survives, the code works but stays inconsistent, so I will search the file for remaining literal returns and setResult arguments afterwards. I must not touch the other integer literals, such as the taskType bounds check against schedulerArray.length.

Nothing outside this file should need to change, because the numeric results stay the same. It is still worth checking whether client-side code or tests compare against literal 0 and 1. They keep working, but they would probably benefit from the same constants later.

A test should confirm that behaviour is unchanged. A bind with "TaskSystem" should produce a response whose result equals STATUS_SUCCESS, and any other string should produce STATUS_FAULT. A single-task GETINFO for an unknown task ID should return STATUS_FAULT, and one for a known task should return STATUS_SUCCESS. An operation sent before a valid bind, or with an out-of-range task type, should leave the result at STATUS_FAULT. A separate assertion that STATUS_SUCCESS is 0 and STATUS_FAULT is 1 would catch any accidental redefinition that would break existing clients.